Every RxObserver callback gives its first int argument a different name: code, nCode, type, rspCode, what, retCode. That makes it look as if the value means different things from screen to screen, and readers can't tell whether it's a response code or a request identifier. It should carry one consistent name everywhere.

In MyCollectFragment, the anonymous RxObserver takes the first int of onSuccess and onError as "code". Neither body reads it. The success path walks body.getSellcollectlist(). The error path shows a toast and ends the refresh when bRefresh is set. The other callers use code, nCode, type, rspCode, what and retCode for the same slot, and several of those names suggest an HTTP or server status. Every caller builds the observer with the literal 1 as the third constructor argument, so this int is probably the request key echoed back, not a status. I still need to check RxObserver to confirm that. I'm renaming it to "key" everywhere rather than picking one of the existing names, since "code" would reinforce the wrong reading.

This is purely a rename of an unused parameter. The @Override signatures, types and behaviour don't change. Nothing new needs a test. The only check is that every subclass still compiles against RxObserver's abstract methods, and the unshown files that subclass it need the same rename.